The foreground-drawing view base class reads its attributes through a hand-maintained `styles.Styleables` helper, not through the app's generated resources. Those indices can drift out of step with the declared styleable. Foreground drawable, gravity and inside-padding settings in layouts should be read straight from the app's own declared styleable, so XML attributes apply reliably.

At present the constructor of `a_2` sets `t` to 119 and `u` to true. It then calls `b_2.h` with `Styleables.FOREGROUND_ATTRS` and reads gravity, drawable and the fill-bounds flag at constant indices from the same class. The attribute array and each index are declared separately from the resource definitions, so nothing ties them together. If the styleable's attribute order changes, the view silently reads the wrong slot. The generated `R.styleable.ForegroundLinearLayout` array and its `_android_foregroundGravity`, `_android_foreground` and `_foregroundInsidePadding` indices are produced by the resource compiler, so they always match.

The existing defaults stay: gravity falls back to the current `t`, and the inside-padding flag defaults to true. The `setForeground` call still runs only when a drawable is present. The `ForegroundLinearLayout` styleable probably needs declaring with those three attributes in the app's attrs resource. After that, `styles.Styleables` may have no other users and could go, which still needs checking. A test should inflate the view with explicit foreground, gravity and foregroundInsidePadding values and check that each one is applied. It should also check that the defaults hold when none are set.